When the editor quits through System.exit while Calnolix is running, shutdown can hang. The JVM shutdown hook closes the runtime, and plugin UI teardown waits on the UI thread. That thread may itself be blocked in System.exit waiting for the hooks. Quitting should finish cleanly.

Right now closeOnJvmShutdown registers a hook thread named "calnolix-shutdown" that calls close() directly. The close path probably reaches PluginUiScheduler.runUiTeardown, which uses EdtDispatch.call with a timeout and waits for the UI thread to run the teardown. If the UI thread is the one that called System.exit, it is parked until every shutdown hook returns. So the hook waits on the UI thread, and the UI thread waits on the hook. At best this lasts until the timeout. At worst it is that wait until the timeout, repeated once for each plugin.

I don't want close() to know whether it runs from a hook, and an ordinary close should keep its synchronous teardown. So the scheduler gets a static flag that the hook sets just before it calls close(). With the flag set, runUiTeardown only queues the teardown with runEventually and returns at once. One edge case: once exit is under way, queued teardown may never run. That is acceptable, because the process is ending anyway. A test should check that runUiTeardown does not block once the flag is set, and that it still waits when the flag is not set.